The HTTP executor that runs requests and follows redirects is very hard to read and maintain. Its calls into the HTTP library use short, unclear names like `Oa.a_2`, `q0_2.b`, `builder.B(...)` and `response.f().c0()`, so nobody can easily tell what a line does. There is also a bug in redirects. The rule says the authorization header is dropped when a redirect leaves the source origin. That check only fires when the header key is exactly lowercase "authorization", so "Authorization" survives a cross-origin redirect. The code should read in the library's own terms, and the check should ignore header case.

Right now `execute` configures a client, builds a request from our `HttpRequest`, and logs the response before returning it. It copies headers except Accept-Encoding, attaches the body as a String only when `data` is non-null, and uppercases the method. `send` follows redirects when the status is 3xx and a location header is present. It calls `redirectRequest` to compute the next hop and, per the comment, stops after 20 hops. It then reads the body as a String and returns status, headers and payload. Every library call goes through opaque names: `Za.g_2(...).d()` to execute, `builder.B/x/A` to copy scheme, host and port, `v0_2.c` to compare origins. That makes each line a guessing game.

The actual defect is in `redirectRequest`. The guard is `request.headers?.get("authorization") != null`, and `headers` is a plain `Map<String, String>`, so that lookup is case-sensitive. Callers commonly send "Authorization". In that case the whole block is skipped: nothing is added to `stripHeaders`, and the credential carries over to a different origin. The final filter lowercases keys before matching against `stripHeaders`, so stripping already ignores case. Only detection doesn't. I'll match with `keys.any { it.equals("authorization", ignoreCase = true) }`. I considered lowercasing the whole map up front instead, but that would change the casing of the headers we forward, and I only want to fix detection.

For readability I'll rewrite the file against the Ktor API directly. That means `HttpClient.config`, `HttpRequestBuilder`, and setting `method` from `HttpMethod.parse`. It also means `headers { }` and `body` plus `bodyType` via `typeInfoImpl`, and `HttpStatement(...).execute()`. In the redirect logic I'll use `Url`, `URLBuilder`, `isAbsolutePath`/`isRelativePath`, `pathSegments`, `appendPathSegments`, `fragment`, `user`/`password` and `protocolWithAuthority`. The intent is that the logic stays the same while the names change. The relative-path branch still keeps all but the last source segment ahead of the location's segments. A protocol-relative "//host" still only inherits the scheme. An absolute path still inherits scheme, host and port. The fragment still carries over when the target has none. The result uses `buildString()`. In `send`, status becomes `status.value`, headers become `headers.toMap()`, and the body read catches `NoTransformationFoundException` to yield null. `typeOf(...).javaType` needs `@OptIn(ExperimentalStdlibApi::class)` on both suspend functions.

Several collaborators change with this. `RequestConfigBlock` has to take `HttpClientConfig<*>`, and I'll write its intent plainly: `followRedirects = false`, because the executor follows redirects itself and must see every 3xx. `HeaderCopyBlock` takes a `HeadersBuilder` and calls `append`. Both log message classes take `io.ktor.client.statement.HttpResponse`. That name clashes with our own `HttpResponse`, so `execute` spells the Ktor type fully qualified. I should still check other callers of `execute`, since its signature now names Ktor types.

There are edge cases to keep. `redirectRequest` must still return null when location is null. The `loc[0] == '/'` check only runs after the `startsWith("//")` branch, so protocol-relative locations never reach it. Origin comparison now builds the target with `builder.build()` and compares `protocolWithAuthority`. That includes the port, so a port change counts as a different origin. The user copy only happens when the source has credentials and the target has none.

Tests should cover a redirect to another host whose request carries "Authorization" in mixed case, and check that the header is gone from the next request. A same-origin redirect should keep it. The existing cases should also be checked again: relative path joining with a multi-segment source, the protocol-relative scheme, fragment inheritance, and the method uppercasing so "get" and "GET" behave the same.